Uploads always go to the real AWS S3 in US_WEST_2, with the endpoint taken from awsconfiguration.json, so the upload path cannot be pointed at a local or other S3-compatible server for development or testing. I want a "tattoo.s3.endpoint" system property that, when set, sends transfers to that server using path-style addressing. When it is not set, behaviour stays as it is now.

Right now the setup code builds an AmazonS3Client inline inside the TransferUtility builder. It uses static credentials, the fixed US_WEST_2 region and a configuration with a 15000 ms connection timeout. It then passes an AWSConfiguration read from the app, and build() takes the region's endpoint from awsconfiguration.json. Because the client is created inline, nothing keeps a reference to it, so its endpoint cannot be changed afterwards. S3-compatible servers usually don't support virtual-host bucket names, so switching the endpoint alone would probably not be enough; path-style access is needed too.

I'll pull the client out into a local s3Client, hand that to the builder, and only after build() read System.getProperty("tattoo.s3.endpoint"). If it is non-null, I call setEndpoint and setS3ClientOptions with path-style access. Setting these before build() looks tempting, but build() would likely overwrite the endpoint from the JSON config. A null property leaves the existing flow untouched, which matches how AesUtils now falls back from tattoo.aes.key to its placeholder. A test should check that with the property set, requests go to that host and use the bucket in the path. Without it, they should still resolve to the usual region endpoint.